The wallpaper category store is written against a networking and JSON layer whose class and method names are unclear single letters. That makes the request code hard to read and maintain, and it no longer lines up with the category source it restores from cache. The server address is also hard-coded into each request URL, so a run on a developer machine cannot point at a different server. The category store should use the standard Volley and Gson APIs. It should fetch and parse categories as it does today, restore cached category pages correctly, and take its server address from one setting.

Today the store keeps an array of `Category` and one `CategoryWallpaperSource` per category. On startup it reads each category's cached page through `ObjectFileCache`. Adding a listener posts a `CategoriesRequest` to `WallpaperImageCache.instance.requestQueue`. That request extends a class called `m`, overrides methods all named `a`, parses the body with an opaque `com.d.a.j().a(...)` into `Category[]`, and wraps the result or error in `r`. The categories URL is a literal string with the host baked in, followed by `/categories?locale=` and the lowercased device language.

The problem has two parts. The request code uses names like `m`, `r`, `w`, `x` and `com.a.b.k`, with fields `b` and `c`, and none of them say what they are. Separately, the cache restore and save refer to `CategoryWallpaperSource.CacheData`, `getCacheFile`, `wallpapers`, `cursor` and `SaveCacheTask`. The category source now keeps its page in `items` and its continuation in `nextUrl`, so these references probably no longer resolve. I still need to check the cache type names against that class. I plan to use `CategoryResponse` with `results` and `next`, `cacheFile(rootDir)` and `SaveCategoryTask`, and map them onto `items` and `nextUrl` on both the read and the write path.

For the request, I move to the real Volley types. `CategoriesRequest` extends `Request<Category[]>` and calls `super(Method.GET, url, null)`. Passing a null error listener is fine because I override `deliverError(VolleyError)` to call `onLoadFailure`. `parseNetworkResponse(NetworkResponse)` decodes `response.data` with the charset from `HttpHeaderParser.parseCharset(response.headers)` through `new Gson().fromJson`. It returns `Response.success` with `HttpHeaderParser.parseCacheHeaders(response)`. `deliverResponse` becomes typed as `Category[]`. The redundant cast can stay for now.

The error paths have to keep their current meaning. A null parse result still logs, now through `VolleyLog.e` with the same message, and returns `Response.error(new ParseError())`. An `UnsupportedEncodingException` becomes `Response.error(new ParseError(e))`.

For the server address, I add a single public static base URL on the store and build the categories URL from it. The alternatives are to keep the literal in each place, or to thread a config object through constructors, and the latter is heavier than this needs. The category source already builds its per-category URL from the same host in its constructor and in `reload`, and the daily wallpaper service has its own literal. Those should read the shared field too, so that one assignment redirects every request. The other call sites need the same Volley renames: `requestQueue.add`, `cancelAll` with the tag, `setTag`, `setShouldCache(false)`. Any leftover `RequestManager.instance` uses should go through `WallpaperImageCache.instance`, whose queue becomes a `RequestQueue`. Other files still using the old names need a look.

A test should pin down several things:
- The categories URL equals the base URL plus `/categories?locale=` and the lowercased language, and it follows a changed base URL.
- A JSON array body parses into `Category[]` with a success response.
- A body that parses to null yields a `ParseError`.
- A failure reaches `onLoadFailure`.
- Writing a category's page with `SaveCategoryTask` and reading it back restores the same `items` order and `nextUrl`.